In RetrofitCreator.createService, the local for the OkHttp cache is called myCache. The other locals there (mapper, httpClient, retrofit) carry plain descriptive names, and the "my" prefix adds nothing. It should be renamed to fit the rest of the method, with no change in behaviour.

createService builds a Cache over context.getCacheDir() with a size of 5 * 1024 * 1024 bytes. It stores that in a local named myCache and hands it to httpClient.cache. The name has no functional effect. It is only a style wart that stands out next to mapper and httpClient. I'll rename it to cache at both places it appears.

The local is scoped to this one method, so nothing outside it can refer to it. The only thing to check is that no other identifier named cache is already in scope in the method. Any clash would show up at compile time anyway. The OkHttp builder method is also called cache, but that is a method on httpClient and does not conflict with a local variable. The cache directory, the size, the timeouts and the interceptor all stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests of service creation should simply still pass.